The doubts screens use misleading variable names. In the fragment that lists all doubts, the list of doubts is called `feedbackDeatilModels`, which is misspelled and suggests feedback details rather than doubts. The response bodies for subjects and doubts are both held in a local named `user`. The fragment for the user's own doubts has the same list name, and a reply parameter there carries it as well. These names make the code harder to read and to search. I want them renamed to say what they hold, consistently across both fragments, with no change in behaviour.

In the all-doubts fragment, the doubts request stores `MyDoubtsModel.getData()` into a field called `feedbackDeatilModels`. It then checks the size, clears the list and shows the no-record layout when it is empty, and either way passes the list to `addAdapter`. That method's parameter has the same name, so it shadows the field. The subjects request names its `SubejctModel` body `user`, and so does the doubts request. None of these names says what the value is. The misspelling also means that searching for "feedback" or "detail" finds unrelated code.

This is a pure rename. I rename the field and the `addAdapter` parameter to `doubts`, and the response locals to `subjectModel` and `doubtsModel`. I keep the field and the parameter under the same name rather than giving the parameter a different one. Today they shadow each other, and the method only ever receives the field, so matching names keep the call sites obvious. I am not touching the logic: the `SIZE < 1` branch, the redundant `clear()` on an empty list, and the null-body toast path all stay as they are. The type names `SubejctModel` and `MyDobtClickInterface` are also misspelled, but renaming types reaches into other files and the API layer, so I leave them alone.

MyDoubtsFragment has the same `feedbackDeatilModels` field and parameter, and its `openDialog` takes a `ReplyData` under that name too. I rename those to `doubts` and `reply` so that the two fragments stay parallel. Nothing outside these classes should reference the field, but it is worth a project-wide search to be sure. No new tests are needed. The existing behaviour of showing the no-record view on an empty list and the adapter on a non-empty one should still hold, and a compile plus a quick manual check of both tabs would confirm it.